The asset-management test suite is missing two behaviours. The first is on the scan look-up screen: when the user picks a picture from the gallery and the file is already gone, the app should show "未识别到二维码" and keep the scan screen open, not close it or crash. The second is in the fixed-asset bank picker: a search that matches no bank should leave the list empty and not keep showing the earlier banks, such as "安塞支行". Both cases are easy to break, so each needs a Robolectric test that pins it down.

The test class already covers routing, asset lists and detail screens through helpers like Asset.route, Asset.shows, Asset.toast and App.launch. It has no test for the gallery path of SearchScanActivity, and none for searching in FixedAssetBankActivity. Those are the two gaps I want closed.

For the scan screen, I reach it through its ARouter path "/assetManagementModule/activity/scan" with Asset.route, so the route registration is exercised too. I need to be sure no camera test image is left set, so I clear CameraManager.IMAGE_PROPERTY first. That property probably feeds a stub frame to the camera. Clicking binding.galleryLayout should open a picker for a result. I take it from shadowOf(scan).nextStartedActivityForResult and fail clearly if nothing opened. I then answer RESULT_OK with a "result" string-array extra that points at a file in the cache dir that I never create, which is a picture deleted after it was picked. The decode runs on real bitmaps, so I mark the test @GraphicsMode(NATIVE). Otherwise the legacy shadow bitmaps could behave differently from the device. The expectation is the "未识别到二维码" toast and scan.isFinishing being false. That pins down the key edge case: a missing file must not be treated as a hit, and the screen must not close with an empty result. Whether the activity needs a fix for this, or only the test, still needs a look at its decode path.

For the bank picker, I launch FixedAssetBankActivity directly and first confirm "安塞支行" is listed, so the later absence actually means something. Then I type "张家湾" into binding.etSearch and tap binding.ivSearch. The search is probably asynchronous against the backend, so I poll with App.await. Inside the loop I call Asset.film(17) to advance frames, then check that "安塞支行" is gone from App.texts(banks). A single immediate assertion would race the request. The risk I am guarding against is an adapter that ignores an empty result and keeps the old rows.

The new imports follow from this: Activity and Intent for the result, File for the missing path, GraphicsMode, CameraManager, assertFalse, and the two activities. Nothing else in the file has to change. The other suites in this round add their own cases in the same style.